Copying a zone's command boxes into another zone is done by the same hand-written loop in several places: for-loop zone copying, if-box copying, and moving or copying a workspace tab's contents. Each loop copies every box and then its values. I want one shared routine so the behaviour stays consistent and is easier to maintain.

Today ForLoopCommandZone.copyContents, the copy path in IfCommandBox and CommandWorkspace's tab transfer each repeat the same steps. They call source.copyContents(target) for each box. If that returns a non-null copy, they call copy.copyValuesFrom(source). The forms differ: one loop uses an explicit Iterator, one iterates getCommandBoxes() directly, and one iterates an ArrayList snapshot of the boxes. I will put a static method on CommandBox that takes an Iterable of boxes and a ModifiableCommandZone, and keep the null check inside it. A static method fits better than an instance method on the zone, because the callers already hold a plain collection and a target zone.

The workspace caller iterates a snapshot list, probably so the source collection is never walked while it changes. It has to keep passing that copy and not the live list. In IfCommandBox the call can go unqualified because it is a subclass. The import of Iterator in ForLoopCommandZone becomes unused and should be dropped. A test should check that copies keep box order and set-point values, and that a null from copyContents is skipped without failing.